The upload repository depends on the verification API type even though uploads have nothing to do with verification. That type builds both the WorkManager tag and the keys of the per-key result cache. This coupling pulls an unrelated dependency into the upload code and makes the cache harder to follow. Uploads should have their own key type in the app's contract package and use a plain string tag. Caching and tagging should work exactly as they do today.

Right now `UploadRepository` builds its WorkManager tag by passing a "file_upload:" string with a random UUID through `VerificationApi.tagOf`. Its cache is a `HashMap<VerificationApi, StateFlow<UploadResult>>`, keyed by `VerificationApi.keyOf(key)` in two places: the synchronized lookup and the `.also` block that stores a newly built flow. So the upload code leans on the `contract.VerificationApi` import only to wrap strings. I want to drop that import and use a small upload-specific key type in `app.contract`, next to `RequestConfig` and `RequestFactory`, built directly from the same `key`.

The main edge case is equality. The lookup builds a fresh key object each time, checks `containsKey`, then reads `cache[...]`. The new type therefore has to give value-based `equals` and `hashCode`, probably as a data or value class. If it didn't, every lookup would miss and each call would start a new WorkManager query, which defeats the purpose of the cache.

For the tag, WorkManager only needs a string. Since `tag` is a private val read everywhere in this file, enqueuing and `WorkQuery` filtering stay consistent as long as every use reads that one value. I still need to look for other callers of `VerificationApi.keyOf` or `tagOf` tied to uploads, and to check whether the module dependency on `contract` can be dropped.

A test should check three things. Two lookups with the same key return the same `StateFlow` instance. Different keys return different flows. Work enqueued with the tag is found by the tag query.